The guess-song panel in the KuQun chat no longer builds, because ChatBackgrounds has moved out of the util package into a different package. The panel should follow the move. Its tip area should also be handled as a text view, so it can show tip text directly without casting.

KuQunGuessSongPanelView still imports ChatBackgrounds from kuqunchat.util. That class is being moved into kuqunchat.helper as part of a wider tidy-up of helper classes; the same effort renames the gift AnimatorHelper to GiftAnimations in the PK finish animation view. So the fix here is to point the import at the new package. Adding a forwarding class in util would keep both locations alive, which defeats the point of the move. I should still search the project for any other imports of the old ChatBackgrounds path.

tipView is declared as a plain View, but the panel probably uses it to show text. I'll type the field as TextView and import android.widget.TextView. Wherever tipView is bound, I need to check that the layout element really is a TextView, or a subclass of one. Otherwise the assignment or a cast will fail at runtime. A test should inflate the panel and confirm the tip view resolves and shows its text, and that the backgrounds still load.